On second-level tab pages where the host hides its top toolbar, the content is laid out as if a toolbar and status bar still sat above it. The tab strip and the first list row end up pushed or padded wrongly. With no top bar, the strip should sit directly at the top of the page, and the first row should start right below it. With a top bar, the layout should stay as it is now.

At the moment navPaddingTopMatch asks the SecondNav root for getToolbarLayoutHeight(). It reads a height of 0 as "not measured yet", and in that case it adds a one-shot pre-draw listener on the toolbar and retries. Later it adds the status bar height (on KitKat and above) to the top padding. Neither step checks whether the toolbar is shown at all. When showToolBar is false, the height is legitimately 0. We still wait on a toolbar that may never lay out as expected, and then we add status bar height even though the content in that case already sits below the status bar. The result is extra top offset.

My fix is to read showToolBar once. The measurement retry runs only when the toolbar is shown and its height is still 0. The status bar height is added only when showToolBar is true and the SDK is KitKat or newer, and is 0 otherwise. I'm not treating every 0 height as hidden, because a shown but unmeasured toolbar still needs the retry. The tests should pin two cases. On the no-toolbar tab, the strip is shown and the first row's top is at or below the strip's bottom. On the toolbar tab, the strip sits below the toolbar.